The dev settings UI components no longer build against the updated design-system and dev-settings item APIs. The button, icon and dropdown preview calls still use parameter names that have been renamed, so the module fails to compile and developers cannot open the dev settings screens. The other screens in the app are being moved to the same API at the same time. I want these components to compile again and to look and behave as before: same button label, tap handling and state, same caret tint, and a dropdown that still shows its label, arrow, helper text and options.

Right now DevSettingsButtonItemBuilder calls DkButton with text, onClick, enabled and buttonState. The caret in DevSettingsMenuItemBuilder builds a DkIconModel with color. The dropdown preview builds its item with uiEvent. The library now calls these title, clickAction, state and tint. The dropdown item takes onOptionSelected for its selection callback. Other call sites in the app, such as the geo-error and language dialogs, are moving to the same names, so the cause is the rename and not a logic bug.

Most of this is a one-to-one rename. The button is the one spot I have to think about. It currently passes enabled = false, and that named argument no longer exists on the new DkButton. I'll move the false onto isTitleUppercase, so the label keeps the casing given in item.label. Enablement and look then come only from state = item.buttonState, which is what the doc comment already says drives the visual state. I want to check that the hard-coded false was never meant to disable every dev button. If it was, the result should be spelled out in buttonState, not carried by a flag. The modifier chain through instrumentedDatadog("DkButton") stays as it is.

For the dropdown, the field's label, trailing arrow, supporting text and menu body are each small enough to inline. I'll still pull them into private composables that take the DevSettingDropDownItem. That way the field slots stay readable, and the null cases stay in one place: no Text when label or helperText is null. The arrow reads isDropdownExpand.value, so it points up while the menu is open. There are no unit tests for these renames. The checks are that the module compiles and the previews render. It's also worth confirming by hand that a null helper text leaves no empty supporting line, and that the arrow flips when the menu opens.